The share popup on the my-team list is built through a wrapper whose methods have unclear one-letter names (Y, r, L), which makes the call hard to read and maintain. It should use the XPopup library's builder directly with its named options. The popup's behaviour must stay the same.

Today showSharePopup creates a PopupBuilder on the activity and chains Y(true), then r(...) with a ShareXPopup that has its theme mode set and its share-item listener forwarding to presenter.loadTeamPage, then L(). Going by the same mapping elsewhere in the project, Y is isDestroyOnDismiss, r is asCustom and L is show on XPopup.Builder. I plan to switch to com.lxj.xpopup.XPopup.Builder and call those names directly, and leave the ShareXPopup setup as it is.

The other screens (partner center, wall-pager preview, set-up, member upgrade, VIP center) get the same swap, so after this probably no caller still needs the old wrapper. Whether it can be deleted needs a check across the project. The builder takes a Context, and requireActivity() is still right here.

A test or manual check should confirm two things. The popup still opens, and the instance is destroyed on dismiss. Tapping a share type should still reach loadTeamPage.